In the multi-product analytics event, every product entry reports the whole list's size as its quantity, so three products each show 3. An empty articles list also crashes event building when the size is read. Each entry should report a quantity of 1, matching the single-product variant. An empty or missing articles list should give a null size without throwing.

Inside the per-product loop of AnalyticsEvent, each entry's "quantity" is set to productViewModel.size. That repeats the list length on every entry, which inflates any per-product quantity reporting. The task says the single-product variant reports 1, so I'll set the value to 1 for each entry. I'm not going to use some other per-item field here: nothing in this loop provides a quantity per product, and matching the single-product event keeps the two reports consistent.

The "size" value calls articles?.first(). The safe call handles a null list, but an empty list throws NoSuchElementException and takes down the whole event construction. Replacing it with firstOrNull() makes both the null and the empty case produce null, and ViewUtils.put presumably already accepts null. A test should build three products and assert that each entry's quantity is 1. It should also check that a product with an empty articles list, and one with a null list, both yield a null size instead of an exception.